The catalog grid requires a non-null CatalogCallback in every view holder, but the surrounding code no longer guarantees one. A catalog page shown inside a pager takes its callback from its parent, and that callback can be absent. The grid adapter's view holders for masthead, episode, program, feature and linear items refuse a missing callback, so the adapter no longer builds against the nullable callback a page now exposes. The grid item configuration also has to follow the renamed span property. The wanted outcome is a grid that compiles and renders whether or not a callback is present.

Each nested view holder in ContentGridAdapter takes a context, a binding, a ContentFormatter and a CatalogCallback, and passes them to its abstract base: AbsContentViewHolder for the masthead, and AbsEpisodeViewHolder, AbsProgramViewHolder, AbsFeatureViewHolder and AbsLinearViewHolder for the rest. All of these parameters are non-null today. CatalogPlaylistFragment is changing catalogCallback to a nullable CatalogCallback. It returns itself when isSinglePage is true and defers to super.catalogCallback otherwise, and that parent callback may be missing. A nullable value can't flow into these constructors, so every holder has to accept CatalogCallback? instead.

I could force the value through with a non-null assertion at the adapter, or substitute a no-op callback. Either one hides the real situation. An assertion would crash a paged page that has no parent callback, and a dummy would quietly drop taps. Making the parameter nullable keeps things honest. The abstract base holders probably have to accept a nullable callback as well and call it with safe calls, so a click with no callback does nothing and doesn't throw. I still need to check those bases and every other subclass of them elsewhere, because this constructor signature has to match theirs.

Separately, GridControl.ItemConfig is being renamed from spanSize to span, so getItemConfig needs to pass span = 1. The value itself stays one column per item. A test should bind each holder type with a null callback and confirm it renders and ignores clicks. It should also confirm that a holder with a real callback still forwards clicks, and that getItemConfig still reports a span of 1.